The sign-up dialog forgets which trigger opened it after Android recreates it, for example on rotation or process death, and its dismiss callback is gone as well. After recreation it should keep the original trigger, still notify its host on dismiss, and leave no stale activity-result handling behind.

Today the factory in SignUpDialog sets `trigger` and `listener` as plain fields on the new instance. When the system recreates the fragment it uses the no-arg constructor. Fields set from outside are lost, so `trigger` falls back to whatever default the field has, and `listener` is null. The fix that fits how fragments work is to put the trigger's name into the arguments Bundle, since the framework restores that. In onCreateView, before setupViews, I read it back with `Factory.Trigger.valueOf`.

A callback can't go in a Bundle. So when `listener` is null I fall back to the parent fragment, then the activity, if either implements DismissListener. In onDestroyView I set the AuthBaseActivity's `resultListener` to a no-op, so results don't reach views that are gone. A test should recreate the dialog and check that the trigger survives and that a hosting DismissListener is notified on dismiss.